The money counter shows wrong amounts once the hero has a million or more: leading digits are dropped, so 1,500,000 displays as "$ 500000". The display should keep zero-padding to six digits for small amounts but show larger amounts in full.

The money TextView is updated by adding 1000000 to backPack.money, turning that into a string and cutting off the first character. That trick zero-pads to six digits, so 99 becomes "000099". It only works while money is below 1000000. At 1000000 the sum is 2000000 and the cut leaves "000000". Any higher value loses its leading digit the same way. A negative balance, if one can occur, also comes out mangled.

I'll use String.format with "%06d", which pads to a minimum width of six and prints wider numbers in full. I pass Locale.US because the default locale could produce non-ASCII digits on some devices, and a counter should always use plain digits. I'm not adding thousands separators, so the look stays the same for normal amounts. A test should check 0, 99, 999999, 1000000 and a seven-digit value, expecting "$ 000000", "$ 000099", "$ 999999", "$ 1000000" and that value in full.